The tilt provider behind the parallax and panorama renderers exposes its orientation sensor as `e_2` and its tilt reading as `a()`. These names say nothing about what they do, so the renderers are hard to read. The members should get descriptive names, with behaviour unchanged.

Today `zu` holds the orientation source in a `@JvmField` called `e_2`, set in `init` from `SensorDevice(context).sensor`. It also has `a()`, which reads the angles and maps roll and pitch to x and y depending on portrait mode. Both renderers, the Canvas `ParallaxRenderer` and `ParallaxGlRenderer`, cast `e_2` to `AbstractOrientationSensor` to start it in `onResume` and to stop and reset it in `onPause`. They call `a()` in their draw methods. I'm renaming the field to `sensor` and the method to `readTilt()`, and updating the KDoc links to match. The `source` getter stays an alias. The type stays `Any` and the casts stay, because narrowing the type would be a separate change.

Because the field is `@JvmField`, any Java callers would break on the rename. I still need to search the project for other uses of `e_2` and `a()` on `zu`, including the panorama renderer that the comment mentions. No behaviour changes. A test only needs to confirm that start, stop and reset still reach the same sensor instance, and that `readTilt` still returns values clamped to -1..1.